The result of posting to /1/groups comes back typed as a user identity, even though it describes a group. The type is misleading to anyone reading or handling the response. The group-creation result should be represented as a group identity throughout, with behaviour unchanged.

PostGroups sends params to /1/groups and hands the JSON reply to UserIdentityParser. It then casts the result to UserIdentity before passing it on. The payload is only a name and uid pair, but what it identifies is a group. So the user-flavoured names tell readers the wrong thing. I am renaming the value class to GroupIdentity and the parser to GroupIdentityParser rather than adding a parallel group type. A second copy of an identical name/uid holder would just duplicate code, and the parser logic itself is fine.

The cast in PostGroups depends on the parser's output type. If the cast and the parser disagree, a ClassCastException escapes past the catch blocks that follow it. So the cast, the parser call, and the class comment all have to move together. UidLookupCallback casts the response object the same way and needs the same rename. Any other references to the old names probably need a look too. A test should check that a successful reply reaches the callback as a GroupIdentity with name and uid intact. It should also check that an error reply still gives null from the parser.